The account flows call the phone lookup, verification-code and sign-in endpoints through `ApiServices.authApi`. Sign-up, login, reset and bind-phone all go through it, and profile changes such as binding or changing a phone go through `orderApi`. These names don't match what the calls do. The service accessors need to be named for their domain: account calls on one, user-profile calls on another. Every caller, including the register fragment, has to follow the new names so the project still builds.

In the register fragment, `sendCode` calls `ApiServices.authApi.getPhoneInfo` and hands the result to `RegisterPhoneCheckCallback`. `checkPhoneRegistered` calls `ApiServices.authApi.requestPhoneCheck` with `SendCodeCallback`. Both are account operations. The surrounding services are being regrouped so that sign-up, sign-in, phone verification and password reset sit under `accountApi`. Calls tied to the logged-in user's profile, such as `updatePhoneAndPassword` and `changePhone`, move from `orderApi` to `userApi`. In this fragment I only swap the accessor. The method names, arguments and callbacks stay exactly as they are, so behaviour should not change.

The same rename reaches the login fragment, the entry activity's OAuth login, and the forgot-password, bind-phone and change-phone activities along with their "next" screens. I have to catch every remaining `authApi` reference. I also need to confirm that `accountApi` exposes the same signatures. The build is the main check here. A test should confirm that the register fragment still reaches the phone-info and send-code endpoints and that each callback still receives the phone.